Refreshing the remote-config list of stations blocked for this app's user agent clears the stored list and writes the new one as separate, unrelated database operations. In between, stations briefly read as not blocked. Each refresh should swap the whole list at once, so readers never see an empty or half-written list.

DatabaseTask dispatches on a kind number. Kind 9 compiles "DELETE FROM StationUserAgentBlockedData" on the connection, steps it, and returns unit. That is a single delete. The inserts of the new list probably run as a separate call afterwards, so the clear and the refill are not in one transaction. Any read of Station.isUserAgentBlocked in that gap sees no blocked stations.

Rather than wrap this dispatcher in a transaction, I'm putting the delete and the inserts together in StationDao.replaceUserAgentBlockedStations, which runs as one write transaction through performSuspending. A new collector feeds each remote-config list into a method of the same name on the search DAO. Because kind 9 no longer has any use, I'm dropping the case and leaving a comment pointing to the new home. I still need to check that nothing else dispatches kind 9, since it would now fall to whatever the default branch does.

An empty list should still clear the table. A test should pin two things: replacing leaves exactly the new set, and readers never observe an empty table in the middle of a swap.